Two problems in the image screens need fixing. When the photo preview screen (PicScanActivity) is rotated, the recreated screen loses the photo: the bitmap handed to it is recycled and cleared while the old instance is torn down. Cropping with CustomImageCropView also breaks when the crop box is dragged to or past the edge of the drawn image, because the area it asks for falls outside the bitmap. A rotated preview should keep showing the same photo, and the bitmap should be freed only when the screen really closes. A box at the image's edge should crop whatever part of the photo lies inside it.

Right now PicScanActivity reads the static pendingBitmap in initView. In onDestroy it recycles that bitmap and sets the field to null every time. A configuration change also runs onDestroy, so the new instance finds nothing to show, or would draw a recycled bitmap. The hand-off slot has to survive recreation. I am checking isChangingConfigurations in onDestroy and recycling and clearing only when it is false. I considered moving the bitmap into saved state or a retained object instead. That would be much heavier than the one guard, and the existing static hand-off is already how CountStoragePermissionListener delivers the photo. I am also adding a line to the companion doc saying a recreated screen reads the field again.

In CustomImageCropView, croppedBitmap maps the crop rect back through invertMatrix. It then floors the left and top and ceils the right and bottom, so a partly covered pixel row or column is never lost. When the box touches the view edge beyond the drawn image, the mapped bottom (or left, top or right) falls outside the bitmap. Bitmap.createBitmap then gets an area the source cannot supply. Clamping left and top to at least 0, and right and bottom to at most bmp.width and bmp.height, keeps the widening and stays inside the bitmap. While in that code I noticed the canOutBounds lower limit for left and top is Float.MIN_VALUE. That is the smallest positive Float, not a negative limit, so the box can never reach 0 or pass it. It should be -Float.MAX_VALUE. That case is exactly what makes the clamp necessary on the left and top sides.

For tests, the rotation case builds the activity with pendingBitmap set, calls setup and then recreate. It asserts that the ivImg drawable's bitmap is the same object and not recycled. Then it pauses, stops and destroys the controller and asserts that the bitmap is now recycled, so the leak side is pinned too.

The crop case lays out a 300x700 bitmap in a FrameLayout measured 1080x1920 and calls onDraw so the box gets placed. It drags from the centre 11 pixels down to reach the bottom edge. According to the test's own geometry, the photo is drawn 822x1918 in an 822x1920 view, so that edge is past the photo's. The test asserts that cropRect.bottom is 1920 and that the cropped bitmap is 280x693, matching rows 7 through the last and columns 10 to 290. That fixes both the clamp and the whole-pixel widening that must survive it.